The refresh progress header is handled through two differently named window fields: one path shows and hides the bar, another pushes progress. The show, hide and progress paths should all act on the same header view, so its visibility and indeterminate/progress state stay consistent.

Today this runnable reads window.refreshBar. It checks visibility, and only when the header goes from hidden to visible does it make the XBar indeterminate, hide the windowRefreshText label, invalidate and show the header. On the hide path it sets the header GONE. ShowRefreshProgress does its own hidden-to-visible check and setup through window.refreshOverlay before setting progress. Both look up windowRefreshBar and windowRefreshText. Because each runnable reads visibility from its own field, neither can reliably tell whether the other has already shown the header. I want one field, refreshHeader, that both use. I'd rather not keep two fields pointing at the same view, because they can drift apart again.

The logic here stays the same and only the field changes. Every other reader of refreshBar or refreshOverlay still needs a look and has to move over as well. A test should check three things. Showing the header through ShowRefreshProgress and then calling this runnable's show path does not reset the bar to indeterminate. Hiding it here and then pushing progress makes the header visible again with the label hidden. Repeated show calls leave the bar's state alone.